The project's environments panel today only lists the environments, with the active one marked, and its toolbar can clone, remove and reorder them. There is no way to create a fresh environment from the panel, and no way to switch the active environment from it. There is also no way to see or edit what an environment actually contains, such as its service endpoints and custom properties. The panel should let users add and activate environments and, for the selected environment, show and edit its endpoints and custom properties. That way environments can be managed in one place instead of being a bare list of names.

Right now EnvironmentsPanel is a BorderLayout with a JXToolBar at NORTH and a scrolled JList of names at CENTER. The toolbar holds clone, remove, move-up and move-down actions, each wrapped in refreshing(...) so the list is rebuilt afterwards. A ProjectListenerAdapter reacts to environmentSwitched so the " (active)" suffix follows the active environment. Nothing in the panel shows an environment's contents. The only way to get an environment is to clone one, and the panel has no control for making the selected environment active.

I plan to move the toolbar and list into their own listPanel docked WEST, and put a details panel in CENTER. For the toolbar, AddNewEnvironmentAction(project) goes first. It takes only the project, so I'm not wrapping it in refreshing; I expect it to reach the list through project-level notification, but that is worth checking. For activation I'll use a small inline AbstractAction called "Activate" that calls project.setActiveEnvironment(getSelectedEnvironmentRealName()), with a description constant for its tooltip. It is wrapped in refreshing so the suffix moves right away, and environmentSwitched covers the case where the switch happens somewhere else. One open question is what setActiveEnvironment does when nothing is selected and the real name is null. I probably need to look at how the refreshing wrapper handles enablement against the selection.

The details area is rebuilt by showDetails() from a list selection listener that ignores adjusting events. When getEnvironmentImpl() returns null, the area stays empty, and it still gets revalidated and repainted. Otherwise it shows a vertical JSplitPane. The top half is a JXTable over ServicesTableModel, styled by EnvironmentTableUIUtils.customizeTable. The bottom half is an EnvironmentPropertyHolderTable over a CustomPropertiesTableModel, with an empty-state text of "The environment has no custom properties". Column 2 of that table gets the renderer from createEnvCustomPropertyTableValueColumnRenderer.

I'm reusing these existing components rather than writing new table code here, so the behaviour matches the other environment editors. Rebuilding the whole details area on every selection is simpler than retargeting models. The cost is that the previous property table has to be released each time, or its listeners would leak. So showDetails releases and clears propertiesTable before building the new one, and release() on the panel also releases the current one.

The services toolbar gets one add action per distinct service type among the project's interfaces. I collect the types through EnvironmentUtils.getInterfaceServiceType into a LinkedHashSet, so each type appears once and stays in interface order. Each add action is an EditServiceValuesAction with a null service and an explicit type. It is forced enabled, its icon is dropped, and it is labelled "Add <type> endpoint". A separate edit action with a null type stays tied to the services table selection. On each selection change it receives the selected row's service (or null) along with the row index, and it is enabled only when a row is selected. A project with no interfaces ends up with just the edit button. Its initial enabled state depends on EditServiceValuesAction and is worth checking.

Tests should pin down several things. Adding an environment should make it appear in the list. Activate should move the " (active)" suffix. Selecting an environment should fill the services and properties for that environment, and clearing the selection should empty the details. There should be one add button per distinct interface service type. The edit button should follow the services table selection. Finally, switching the selection repeatedly and calling release() should release each property table exactly once.